After switching printers with updatePrinter, printing from the preview still goes through the print operation that was cached for the old printer. The job should go to the newly chosen printer, for example a print-to-file target, so the selected pages end up where the user asked.

updatePrinter disposes the old Printer and creates a new one from the given PrinterData. It deliberately keeps the grid, but it also keeps printOperation, which was built against the printer that was just disposed. The next print() therefore probably reuses that stale operation and writes to the old target instead of the new one. I will clear printOperation whenever the printer is replaced, so it gets rebuilt lazily for the new device. I am not clearing the grid the way setSelectedPrinter probably does, because keeping the layout is the whole point of this method. The Javadoc needs updating, since it currently says the cached operation stays.

While I am in the print path, the rotation Transform created for landscape output is never disposed after setTransform. I will dispose it right after setting it. The test should print twice via setSelectedPrinter, then print through updatePrinter to a fresh file and check that the expected page count lands in that new file.